Posting a comment from the article page should award and announce points the same way logging in does, with a "评论 +2" toast after the login's "登录 +5". Today the comment-submit reply does not read the points it earns in the form the rest of the app expects, so that reward never reaches the user. The article-page test should cover writing and posting a comment.

Right now `SuccessMsg` declares `score` as a boxed `Integer`, and its Javadoc warns about null unboxing and notes that `PublicConfig` holds score as a String. But the points an action earns come back as an object with "str" and "val", which is the shape `getscore` reads and `NewsCommentSubmitResponse.Score` already models. An `Integer` field cannot hold that, so the comment reply's points are probably lost or fail to parse, and no toast appears. I will type `score` as `NewsCommentSubmitResponse.Score` and update the getter, setter and Javadoc, rather than add another integer or string variant. That way one type describes earned points and `getscore` can take it directly. `code` stays an `Integer`, and the null-unboxing warning still applies to it. A reply without a score leaves the field null, and any caller of `getScore` that expected an `Integer` still needs a look and an update.

In `ArticleTest`, the test only checks that tapping `writepl` opens a `NewsPl_Dialog`. I will keep that check, then type text into `writepledittext`, click `postpl`, and wait until the dialog stops showing. The test should then expect `pointsToasts()` to equal "登录\n+5\n评论\n+2\n". That fixes the order and amount, and confirms that reading, liking and favouriting still earn nothing.